On the Shop the Look screen, swiping from one banner page to another leaves the previous page's video playing, and its view time is never logged. The first page's products are not reliably loaded when the screen opens, because that depends on whether the pager reports the initial page. The swipe hint also vanishes as soon as the screen opens on any page other than the first, even without a swipe, yet stays visible after swiping back to page 0. Swiping should stop and log the old video, and the hint should hide only after a real swipe.

Today `onBannerSelected` runs only from the page change callback. It sets `selectedBanner` and `ajioVideoPlayer.visiblePosition`, then calls `showProducts` and `onPageShown` on the current holder. It never touches the page being left, so that holder's video keeps running and its view time goes unrecorded. The hint test, `position != 0`, treats "not the first page" as "the user swiped". Opening at a non-zero `startPosition` therefore hides the hint at once, and a real swipe back to 0 does not hide it.

I'll keep the last shown page in a field that starts at `RecyclerView.NO_POSITION`. A swipe means that field is set and differs from the new position. On a swipe, I look up the old holder through the pager's inner RecyclerView (`getChildAt(0)`) with `findViewHolderForAdapterPosition`, call `logVideoViewViewTime`, then `pauseVideo`. Both the video stop and the hint hiding key off that one swipe test. If the old holder has been recycled, the safe cast yields null and nothing happens. That seems acceptable, though it is worth checking that recycled holders release their player. I then call `onBannerSelected(startPosition)` right after registering the callback, so the first page loads either way.

If the pager also reports the start page, the method runs twice for the same position. That is not a swipe, so no pause happens, but `showProducts` may fetch twice. I should check whether that is harmless. Tests should cover four things: opening at a non-zero page keeps the hint, the first swipe hides it, the left page's video is paused and logged exactly once, and products load for the start page.